JobBatchService hard-codes each job type: it holds a field for every details service and knows which thread class to start for each type. Adding a job type, such as backup, means editing that central service. Each job type should plug itself in as a Spring bean that JobBatchService finds by type.

Today the abstract JobDetailsService only covers persistence, meaning retrieving and deleting job details per batch. JobBatchService constructs its own DAO and keeps a separate field for each of the firmware-update, hardware-update and hardware-scan details services. It imports each type's thread class to start jobs, and it captures JobManager.getInstance() once at construction. That coupling is why a new type touches the central class. I want each details service to declare its own batch type and build its own thread. Then JobBatchService can collect all JobDetailsService beans into an EnumMap keyed by type and dispatch through it, with no switch over types.

So the base class gets an abstract getJobBatchType() and a protected createJobThread(JobDto, ApplicationContext). The thread receives the context so it can look up services itself. Every subclass, such as ValidatePointsJobDetailsService and BackupJobDetailsService, has to implement both. Each casts the JobDto to its own subtype. Two beans that claim the same type should probably fail at startup rather than have one silently replace the other, and that still needs deciding in JobBatchService. A test should check that every type resolves to exactly one service, and that createJobThread returns the matching thread class.